The playback state manager is tied to the hardware DTCP-IP player class: it refers to that player's nested content-info, event, state and playback-type types. The state manager should instead rely on the standalone package-level versions of these types, so it no longer depends on the hardware player's internals and can work with other player implementations. Behaviour must stay the same.

Right now MediaPlayerStateManager imports EventInvoker, EventType, MediaPlayerState and PlaybackType as nested members of DtcpIpMediaPlayerHw. It also declares mCurrentContentInfo and the setContentInfo parameter as DtcpIpMediaPlayerHw.ContentInfo. That ties the manager to one concrete player class, even though it only needs these shared types. I want the manager to use the simple names and let them resolve at package level. I drop the four nested-type imports and change both ContentInfo references to plain ContentInfo.

No other file changes, so this only compiles if top-level types with these names already exist in the manager's package. Before I edit, I need to confirm that, and check that members the manager uses, like MediaPlayerState.STOP, exist there with the same meaning. If the nested types and the package-level ones exist side by side, callers that pass DtcpIpMediaPlayerHw.ContentInfo to setContentInfo would no longer compile. I should look for such callers. The main check is that the project compiles. After that, a content-info set through setContentInfo should still be stored and used as before, and the initial state should still be STOP.